On the Da Liu Ren result screen, the lesson can only be cast for the exact time entered in the form. To look at the lesson one 时辰 later (or earlier), I have to go back to the form and change the time by hand. The result screen should let me step the lesson's time forward or back. A moved lesson should keep its own saved record and notes. A test should confirm that + gives the next branch.

Right now DaliurenResultScreen casts only `params` from the form. It does this in a LaunchedEffect keyed on params. It auto-saves when app_save is 1, and `savedId` is remembered per `query` in savedDlrIds. There is no notion of a moved time. Even if I added one, a saved record keyed only by query would be shared wrongly across different lesson times. So I hold the shown lesson in a `cast` state, seeded from dlrCasts[query] so it survives a trip to AI解盘. Stepping by a unit of hours (2 for a 时辰, 24 for a day) just replaces cast. The effect re-keys on cast.value and clears env while loading. savedId is keyed on query plus the cast's time. save() takes the lesson explicitly. Auto-save only fires for the form's own lesson, because a moved one is saved deliberately. The time arithmetic probably uses LocalDateTime with a formatter.

The test taps through 同意, 排盘, 大六壬 and 起 课, then reads the branch after "占时 ". It taps +, waits until the text changes, and asserts it is the next of the twelve branches. The check uses modulo 12, so 亥 wrapping to 子 is covered. I update the class doc to mention it.